The order list screen talks to its presenter with bare request codes (1, 2, 3, 4) for loading the list, cancelling an order, confirming receipt and updating the logistics address. It then matches the same bare numbers again when a reply comes back. Nothing ties a call to its reply branch except a comment asking readers to keep them in step. One mistyped number would silently send a reply down the wrong branch. I want these codes referred to by name, the same names the presenter uses, with no change in behaviour.

Today the fragment calls myOrderPresenter.getData with a literal first argument: 1 for the paged order list, 3 from onConfirmReceiptOrder, 2 inside the cancel dialog's confirm handler, and 4 when updating the logistics address. getDataSuccess switches on the returned type. Case 1 casts to OrderListBean and fills the page. Case 3 posts ConfirmReceiptEvent. Case 2 posts CancelOrderEvent. Type 4 has no case, so its success only dismisses the loading dialog. The comment above the list request already warns that request code 1 and the matching case must stay in step. That is the weak point: two separate literals that only agree by convention.

I plan to use the named codes that MyOrderPresenter exposes, TYPE_GET_ORDER_LIST, TYPE_CANCEL_ORDER, TYPE_CONFIRM_RECEIPT and TYPE_UPDATE_LOGISTIC, both at the call sites and in the switch labels. The other option the code suggests is private constants inside the fragment. That would still leave the fragment and the presenter agreeing on numbers by hand. Referring to the presenter's own names puts a single definition behind both the request and the reply. This file is the only one that changes, so I need to confirm that the presenter already declares these as static final ints. They have to be compile-time constants to be legal case labels. Their values must also match the literals used now (list 1, cancel 2, confirm 3, logistics 4). If any value differs, a reply could land in another branch or in none.

The behaviour has to stay exactly as it is. The update-logistics path still gets no case. The confirm-receipt broadcast still reaches every registered fragment, this one included. The cancel path still dismisses the dialog before the loading indicator appears. The two existing comments stay. They still read correctly, though they mention "1" and "Type 4" by number, which is a little stale but not wrong.

A test should pin down the routing. Requesting the list and returning an OrderListBean fills the adapter or shows the empty view. Confirming receipt posts ConfirmReceiptEvent, cancelling posts CancelOrderEvent, and an update-logistics success only dismisses the loading dialog without posting anything.